The item message type used by ItemListMessage is called Item2. The name says nothing about what the type is, and it looks like a collision suffix. Code that builds or reads an item list has to deal with this meaningless name. The addItem path also casts the builder to a generic builder type, then casts the built result back to Item2, when the builder's own type should be enough. The item type should have a descriptive name that reads as a message. Adding and reading items should be type-safe, with no casts.

Right now ItemListMessage holds an ImmutableAwareList<Item2>. Its builder's addItem accepts Item2.Builder, and getItem returns Item2. The message-info table built in dynamicMethod case 3 also names Item2.class. Inside the instance addItem, the incoming Item2.Builder is cast to MessageLiteBuilder, and the result of build() is cast back to Item2 before it goes into the list. If the list is not modifiable, a mutable copy is made first. Those casts exist only because the code does not rely on the builder's own generic type.

I'm renaming the item class to ItemMessage, which matches the ItemListMessage naming, and updating every reference in this file. That covers the field type, both addItem overloads, getItem on the builder and the instance, getItemList, and the class literal passed to newMessageInfo. ItemMessage.Builder extends GeneratedMessageLite.Builder<ItemMessage, Builder>, so its build() should probably already return ItemMessage. That means I can call itemBuilder.build() directly and drop both casts. I'll confirm the inherited build() signature before relying on it. Another option is to keep Item2 and only add a type alias or wrapper, but Java has no aliases, and a wrapper would be more code for no gain. A plain rename is cleaner.

The mutable-copy check before add stays as it is. The class literal in newMessageInfo has to name the renamed class so the item schema still resolves. Any other callers that import or mention Item2 still need to be found and updated. A test should build an ItemListMessage through the builder, add a couple of ItemMessage builders, and check the order and contents of getItemList and getItem. It should also check that adding to the default, unmodifiable list triggers the copy and does not throw.